The sync code in MedmSync reads a successful (HTTP 200) response body in seven places: weight, blood pressure, blood sugar, oxygen saturation, respiration, heart rate, and the profile request. Each place has its own copy of the same block that reads the stream line by line and then closes the reader and disconnects. Keeping these copies in step is error-prone, and any fix to how bodies are read has to be made seven times. I want one shared way to read a response body, with exactly the same result as today and the same cleanup.

Each fetch function handles a 200 response the same way. It wraps `conn.inputStream` in a `BufferedReader` over an `InputStreamReader` and calls `readLine()` until it returns null. It appends each line to a `StringBuffer` with no separator. In a `finally` it closes the reader and calls `conn.disconnect()`. Then it turns the buffer into the `response` string. That string is passed to one of the parsers, such as `parseWeightXml`, `parseBloodPressureXml` or `parseProfileXml`, and at six of the seven sites it is logged first. The seven copies look identical, so there is no intended difference between them to keep.

I'll add a private helper on the `MedmSync` object, `readBody(conn: HttpURLConnection): String`, and put the loop body there unchanged. Each call site becomes a single line: `val response = readBody(conn)`. I'm placing the helper at the end of the object, after the `ns` declaration. It stays private because nothing outside this object needs it.

The code suggests a few other options. I could switch to Kotlin's `readText()` or `bufferedReader().use {}`, which would be shorter. But `readText()` keeps the newlines, and the current code drops them by joining lines with nothing in between. The XML parsers and the log lines might depend on that, since text nodes that span lines would change, so I'm keeping the exact line-joining behaviour. I could also fold the `responseCode` check and the error branches into the helper. Those branches differ per endpoint, though, so that is a bigger change than this task needs. Keeping `StringBuffer` and not switching to `StringBuilder` is also deliberate, so the behaviour stays obviously the same.

Edge cases carry over as before. If reading throws an `IOException`, the `finally` still closes the reader and disconnects, and the exception goes up to the same caller with the same `try` and `catch` context as today. The only difference is one extra stack frame. An empty body still gives "". The reader still uses the platform default charset because no charset is passed, which matches the current code. Disconnecting inside the helper is fine because every caller currently disconnects at that same point. I should check that no call site uses `conn` after reading, for example to read headers. In the visible code each one goes straight to parsing `response`, six of them after logging it.

Nothing else has to change. The imports for `BufferedReader` and `InputStreamReader` are still needed by the helper. `HttpURLConnection` is probably already imported, since the callers use `responseCode`, but I'll confirm that. I'll also check whether any other function in the file has the same loop, for example an upload path, and could use the helper too. I'll leave those alone unless they match exactly.

A test should fix the helper's contract. A body with several lines should come back as those lines joined with no separators. An empty stream should give an empty string. After it returns, the reader should be closed and `disconnect()` called once, including when reading throws partway through. A fake `HttpURLConnection` that returns a prepared input stream and records the disconnect is enough to check this. After that, running the parser tests end to end on a sample weight response confirms the callers behave as before.